The section divider comments in the test classes carry "job N:" prefixes, such as "job 1: the tabs and the search" in GatePassTest and "job 3: edit a contact" in ProfileAndSettingsTest. The numbers mean nothing to a reader of the tests and are inconsistent across files. The dividers should just name what each section covers.

GatePassTest splits its tests into sections with long dashed comment dividers. Each divider reads "job 1" through "job 4" followed by the topic: the tabs and the search, the QR codes, a student pickup, a new gate pass. ProfileAndSettingsTest does the same, but its numbering starts at job 3. So the numbers are not a stable index across files, and nothing in the code refers to them. They probably come from some earlier plan or task list that no longer matters here. The topic text is the useful part, so I keep it and drop only the "job N:" prefix.

I could renumber the sections so each file starts at 1. That would still leave a label nobody uses and that would need updating whenever sections are reordered, so removing the numbers is cleaner. The change only touches comments, so test behaviour and method names stay the same and no new test is needed. Other test files probably use the same style and still need a look so they match.